Issue types from the host are exposed with numeric ids, while the host itself and our lookups use string ids. Issue type ids should keep the host's string form, so that callers can match and look them up without converting and the two sides cannot drift apart.

Today JiraIssueType stores a long id, and its factory runs Long.parseLong on the host issue type's getId(). But EnvironmentIssueTypeService already filters host issue types by comparing string ids, and the new lookups I want take string ids from a request. Carrying a long means every caller converts back and forth. Parsing also throws NumberFormatException on any id that isn't numeric. I'll keep the id as the host gives it: a String field, a String constructor parameter, and getId() returning String.

Changing getId() on JiraIssueType means the IssueType interface has to declare String getId() as well. Every other implementation and every caller that treated the id as a long needs a look, along with any serialization, probably rest models and import/export, so the JSON shape is probably worth checking. A test should check that from() keeps the host's id string exactly, and that lookup by id finds the matching type.